The Facebook sharing screen casts itself explicitly to ProgressIndicatorInterface in three places where it creates a WebserviceTask to send the Facebook post id to the server. The activity already implements that interface, so the cast is redundant. It clutters the code and draws IDE and lint warnings. The wanted outcome is that these three call sites pass the activity directly, with no explicit cast. The behaviour of posting to Facebook and reporting the post id must stay exactly the same.

In the three Facebook graph callbacks, the code reads the "id" from the JSON response and stores it through mSessionAdapter.setFacebookPostId. It then builds a WebserviceTask of type SENDFBPOSTID and executes it with the id and the session's server id. The second constructor argument is written as (ProgressIndicatorInterface) ShareFacebookActiviy.this. The class declaration says ShareFacebookActiviy extends AppCompatActivity and implements ProgressI…, which is probably ProgressIndicatorInterface. If so, the cast is an upcast the compiler already performs implicitly, so it is noise and the IDE flags it.

I plan to drop the cast at all three sites and pass ShareFacebookActiviy.this directly. The first argument stays the same, as do the method type and the execute arguments. I won't pull the duplicated block into a helper here. That would be a bigger refactor, and this cleanup should stay mechanical.

The one thing to verify is the WebserviceTask constructor, since removing the cast matters if it has overloads. If there is another three-argument constructor whose second parameter type the activity also satisfies, such as a different listener interface, the call could become ambiguous or bind to the wrong overload. So I need to check its signatures and confirm the activity really implements ProgressIndicatorInterface. No new test is needed beyond compiling. An existing or manual check of sharing a session should still show the post id being sent with the progress indicator callbacks firing on the activity.